In the second bottom navigation bar, choosing a tab only turns its label black and the others grey. The per-tab marker image stays the same for every tab, so the active tab is hard to see. Only the chosen tab should show its marker.

Right now the selection routine loops over every entry in list_view from 0 to size - 1. For each one it calls setSelected(false) on icon_img and greys the icon_text. Then it blackens the chosen tab's text and calls setSelected(true) on its icon_img. The selected state only changes what is drawn if that icon's drawable reacts to it. Here it probably doesn't, or the intended marker is a separate view with id imageView in the item layout, so nothing visibly changes. I could add a state-list drawable for icon_img instead. But the layout already has a dedicated marker view, so I'll set imageView to GONE on every tab and VISIBLE on the chosen one. The text colouring stays as it is.

Edge cases stay the same. When size is 0 the reset loop is skipped. pos must be in range. initialise must run first. The listener still fires even if pos is already selected. I still need to confirm that every item layout this bar inflates contains an imageView, because findViewById would otherwise return null and crash. I also need to check whether imageView's default visibility makes the first render correct before any selection. A test should select a tab and then check two things: that tab's imageView is visible and every other tab's is GONE, and that the text colours follow the selection.